When a user picks a wallpaper image that has no local file path, the wallpaper screen crashes. Cloud photo providers often return a null path, leave out the path column, or return no cursor at all. The same happens in the message editing and chat screens that read an image path from the picker. Picking such an image should do nothing: the preview stays as it was, and the image chosen earlier is still the one saved. The wallpaper test should also cover these pathless picks, so that the crash cannot return quietly.

In DuvarKagidiActivity's result handling, the code queries the picked uri for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString on the cursor with no checks. A provider that returns no cursor causes a NullPointerException. A cursor without the column gives index -1. A row whose path is null lets the null go on as the stored selection. The nearby comment already says the preview loads the content uri while the stored value is the file path, so with no path neither one should change. The other picker screens, MesajDuzenle, YeniSohbetEkle and YeniSohbetDuzenle, have the same pattern. All three compare the path to "kayityok", which fails on null. They get the same guard: a local path that stays null unless the cursor exists, moveToFirst succeeds and the column index is not negative. The stored field is assigned only when the path is non-null.

For the test, I want a helper that opens the picker by clicking a view, then answers it with three pathless cases. The first is a row with a DATA column holding null. The second is a row with only DISPLAY_NAME. The third is a uri with no cursor registered at all. I wrap a MatrixCursor in a BaseCursor that delegates moveToFirst, getColumnIndex, getString and close, because that is the surface the shadow content resolver hands back.

In pickedWallpaperIsSavedAndShownThenDefaultRestored, I run these three picks after the real pick and before btnKaydet. The existing assertion, that db.getWallpaper().getLink() equals the real path, then checks that the pathless picks neither crash nor overwrite the earlier selection. The helper takes the activity and click id, so it can probably be reused for the other picker screens.